The hot-update class reaches its JSON, promise, zip and event-bus libraries through short, unclear names such as `e`, `d_2`, `c_2` and `b_2`, with calls like `.a()`, `.j()` and `.h()`. Nobody can tell what the code does from reading it, and it probably does not build against the libraries the app declares. The same holds for event posting and Rx calls elsewhere in the app. The update flow should keep working exactly as it does now: checking the stored update info, downloading, merging patches, unzipping, rolling back and announcing a loaded bundle. It should do this through the libraries' public APIs so the code is readable and maintainable.

Right now the class keeps its update state in SharedPreferences as a JSON string and parses it into an object of type `e` using `com.alibaba.a.a_2.b`. It reads fields with `j`, `h` and `f` and writes them with `a`. The update pipeline is built on `d_2`/`c_2`, the deferred manager, chained with `.a(...)` calls that take `f` pipes, an `org.jdeferred.e` done callback and a `g` fail callback. Unzipping goes through `d.a.a.a.b_2`, and the loaded event is posted with `org.greenrobot.eventbus.c_2.a().d(...)`. All of these names are unclear. Going by the imports and how each one is used, they line up with fastjson, jdeferred, zip4j and EventBus. That mapping is what the rewrite rests on.

The fix is to keep the logic exactly as it is and swap each call for its named counterpart. `e` becomes `JSONObject`, and parsing becomes `JSON.parseObject`. String reads use `getString`, the build version uses `getIntValue`, the flags use `getBooleanValue`, writes use `put`, and serialising uses `toJSONString`. On the promise side, `mDeferredMgr` becomes a `DeferredManager` backed by `DefaultDeferredManager`. The chain turns into `when(...).then(DonePipe).then(DonePipe).done(DoneCallback).fail(FailCallback)`, and the inline deferreds become `DeferredObject` with `resolve` and `reject`. Unzipping becomes `ZipFile` with `setPassword` and `extractAll`, and the catch clause catches `ZipException`. The event becomes `EventBus.getDefault().post`. I'm not changing any behaviour in this pass, because the point is readability and a clean build, and mixing in fixes would make the mapping harder to check.

One spot is more than a rename. The callables handed to `when` are currently `Callable<Object>`, even though `downloadPatch`, `mergeFiles` and `unzipFiles` return a `File` or a `String`. If I give them the right type parameter, `when` yields `Promise<File, ...>` or `Promise<String, ...>`. Then the `DonePipe<File, ...>` stages and the declared return types of `updateWithOptions`, `merge` and `unzip` type-check without casts. I'm also adding the zip4j imports explicitly instead of keeping fully qualified class names inline.

I need to watch the getters whose defaults matter. `getIntValue` gives 0 for a missing build version. That makes `useMainBundle` true against any real build number, which matches the intent of falling back to the main bundle. `getBooleanValue` gives false for missing flags, which sends the code into the `filed` path, and that is sensible. I should confirm that the old `h` and `f` accessors behaved the same way on missing keys, so that stored preferences written before this change are read back the same. The serialised string format should not change, because both versions write through the same library.

The same kind of rename is needed outside this class. ConfigManager, WXEntryActivity, BaseActivity and AppScanner post events with `d(...)` and need `post(...)`. ImageCompressor uses `io.a.b_2.fromArray` where it should use `Observable.fromArray`. ScreenShotModule's chain becomes `Observable.create`, then `subscribeOn(Schedulers.computation())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. Any remaining references to these unclear names in other files probably need the same treatment, and I still need to search for them.

Tests should cover a few things. Update info should survive a SharedPreferences round trip with each field intact. `bundleURL` should roll back to `PARAM_LAST_BUNDLE_VER` when the current bundle is invalid and should clear `PARAM_IS_FIRST_TIME` on first load. `updateWithOptions` should resolve with the unzip target path for a "bundle" update. It should reject with "get main bundle fail" when no base can be found for a patch. `unzip` should extract a password-protected archive and reject with "unzip fail" when it cannot.